In the comment action dialog of VideoDetailActivity, the three option buttons are held in variables named `other`, `local` and `dialogirectseeding`, yet they are Copy, Reply and Report. The mismatched names make the code hard to follow. Rename them to match what each button does, with no change in behaviour.

Today the comment long-press dialog takes three buttons from `dialog.getButton1()`, `getButton2()` and `getButton3()`. It labels them "复制", "回复" and "举报" (copy, reply, report) and colours them `#00a0e7`. Cancel is coloured `#FF4711`. The local names `other`, `local` and `dialogirectseeding` do not describe these roles. `dialogirectseeding` is unclear and reads like a leftover from some other dialog. Anyone wiring `btn_1_Listener` and the other handlers has to work out which variable is which action.

I'll rename them `copyButton`, `replyButton` and `reportButton`, following the getButton1/2/3 order, and update every setText and setTextColor call. It is a local rename only. The texts, colours, listener wiring and `cancel` stay as they are. I don't expect these locals to be used later in the listener bodies, but I'll check the rest of the method so nothing still points at the old names. No behavioural test is needed. The dialog should still show the same three labels in the same order and colours.